The response mappers in the chart movie remote source are named MoviesResponseMapperOne through Four. The numbers say nothing about which feed each one serves, so readers must open each class to learn that. Each mapper should carry a name that says which chart page it handles: genre, popular, top rated or upcoming.

Today each fetch method in ChartMovieRemoteSource calls the matching discover endpoint with page + 1, subscribes on the io scheduler, and maps through a numbered singleton. Genre uses One, popular uses Two, upcoming uses Three, and top rated uses Four. Each class's doc comment names its page type and says it returns the results list of a MoviesResponse, with the cast throwing on any other input. I am renaming rather than merging them, because each class is documented as serving one feed and keeping them apart leaves room for that. Each call site then uses the mapper named for its feed.

The catch is that the files are moved, not just relabelled. The former Four becomes PopularPageMapper, and the former Two becomes TopRatedPageMapper. So popular and top rated swap the class bodies they run. Their doc comments say both return the results list, but I still need to compare the two apply bodies. If they differ, the swap changes behaviour. Any other references to the old names, such as tests or DI, also need updating. A test should check that each of the four fetch methods returns the results list of the MoviesResponse it receives.